The water analytics screen breaks too easily on imperfect data. If a tank's metadata has no "motor" flag, or the saved motor history holds fewer than two events, neither the motor graph nor the daily consumption graph appears. A short "created" timestamp crashes the app, and so does a motor time in an unexpected form. When the consumption request fails with a server response, the user gets no message. The MQTT client also outlives the screen. The consumption graph should always load, odd values should be shown as they came, and failures should be reported.

Inside the metadata try block, the code calls getBoolean("motor") before it checks has("motor"). A missing or non-boolean key therefore throws JSONException straight away. The outer catch only prints the stack trace, so both the motor section and the consumption graph are silently skipped. The consumption graph has a second weakness: DrawWaterConsumptionGraph is called only inside the has("motor") branch, so a tank without the key never gets one even when nothing throws. The consumption graph has nothing to do with the motor, so I am moving that call out of the branch to the end of the try block. It then runs whatever the motor flag says. For the flag I am using optBoolean, which reads a missing or non-boolean value as false. The has("motor") check still decides whether the motor part is handled at all.

The loop over the saved motorEvent array is hard-wired to indices 0 and 1. With one event, getJSONObject(1) throws, and the same outer catch swallows it, taking the consumption graph with it. Capping the loop at both 2 and motorEventJsonObj.length() lets it read whatever is there. An empty array just does nothing. I am keeping the two-entry limit, because I don't want to change what gets displayed when the data is complete.

In the motor history response, each "created" value is cut with substring(8) and then sliced into HH:mm:ss. A string shorter than 14 characters throws StringIndexOutOfBoundsException, and the per-entry catch only handles JSONException, so the exception escapes the Volley callback. Adding that exception type to the same catch makes a bad entry get skipped like a malformed one, and the rest of the graph still builds. updateMotorUI has the same kind of problem: when parsing fails, motorOnTimeDate stays null and sdf2.format throws. In that case I will fall back to the raw date string, so the user sees the time as it came instead of a crash. ShowWaterEventFragment gets the same null guard, so both screens behave alike.

The consumption graph's error handler logs response.data.toString() when the server answered. That prints the byte array's identity, not its body, and no toast is shown. I am building a String from the bytes so the log is useful, and showing the same "Water graph loading fail" toast on both paths. The motor history error toast uses getContext(), which can be null once the fragment is detached. mContext is already used by the other toasts here, so I am switching to it.

The MQTT client created in onCreateView is never released. I am adding onDestroyView so that it disconnects if connected, catching MqttException, and then calls unregisterResources. This ends the client's callbacks with the view. A sibling fragment is getting a similar lifecycle cleanup for its progress dialog and isAdded guards, which probably comes from the same view-teardown problem.

Tests should open a tank whose metadata leaves "motor" unstated and has one motor event, and assert that the consumption chart still gets data. They should also shrink the reading timestamps so that "created" is shorter than 14 characters, and check that the screen loads without crashing. The existing two-event, motor-attached case should keep its current results.